Many test classes repeat the same OkHttp call that fetches the latest link the stub server mailed to an address, each importing OkHttpClient and Request. One test class keeps a private helper for this. Every test should share one way to "click the mailed link" so the step reads the same everywhere.

Today each test that signs up an account opens the verification link itself. It builds a fresh OkHttpClient, requests StubServer.latestLink(address)!!, executes the call and closes the response. LauncherStartTest wraps this in a private helper that takes the address and defaults it to the test's own email. The other classes, including FriendsScreenTest, CosmeticsStoreTest, GameLaunchTest, AccountApiTest, CosmeticsScreensTest and WardrobeScreenTest, inline the same line. I'll move it to a top-level function beside LauncherScreen, since this file already carries the test harness and imports StubServer. The function is public and takes an explicit address with no default, because a default only makes sense inside one class's fields.

LauncherStartTest then passes email at each call. The classes in the data package import the function from the launch package, and files that no longer use OkHttp or StubServer drop those imports. Behaviour must not change: the `!!` still fails loudly when no mail was sent, and the response is still closed. The existing sign-up tests already cover this.